After a location fix, the main screen's tilt angle text stays blank, and later angle updates, such as picking another season, probably don't use the fix just received. The tilt angle should show as a number with one decimal and a degree sign.

In the location callback, MainActivity builds a LatLng from the fix and geocodes it, but never keeps it in the activity's location field. Anything that later recomputes the angle from that field probably sees no position or an old one. Separately, updateAngleText starts with an empty format string. Unless a case in the angleMode switch replaces it, which still needs a look, formatting the computed angle gives an empty string, so the angle text stays blank.

I'll store locationLatLng in this.location right where it is created, before the geocoder call, so a geocoding failure can't skip it. I'll give format a default of "%.1f°" instead of filling it in per case, so every mode gets a readable value. A test should simulate a fix, then check that the angle text is a non-empty degree value, and that it updates when the season option changes.